GetUserRequest no longer fits the shared networking layer that the other user and activity requests (follow, like, delete subject video) are being moved onto. It still refers to the old response type, the old parser, the old server-key holder, the old auth override and a non-Volley error type in its error callback, so it is probably out of step with ApiRequest and its callbacks. Bring it into line with those sibling requests. Fetching a user should keep working unchanged: same endpoint, same action, success on status 200, and the same network-error message on failure.

GetUserRequest builds an api2 request to "user/getuser.htm". It sets ApiAction.USER_GETUSER in the constructor so the parser can choose its branch before the response arrives. It parses through ResponseParser into ApiResponse and overrides requiresAuth to return true. Its GetUserCallback casts the response to ApiResponse and calls onSuc(0L, data) when code is 200. Its onErrorResponse takes an ImMessage and reports R.string.network_err with key 0L. The follow, like and delete-subject-video requests are moving to the same set of names, so this class probably stops compiling against ApiRequest and ApiCallback unless it moves with them.

I'm doing a straight swap to the names the siblings use, not a wrapper or an adapter. The response type becomes TypedValue2 and parsing goes through ApiResponseParser.parseResponse. The server key comes from SharedPrefs.ServerKeys.api2Server. The override becomes isPost, still returning true. onErrorResponse takes a VolleyError, with the Volley imports added. AuthFailureError gets imported to match the siblings, though I should check whether anything here really uses it. The error parameter keeps the name ImMessage, which is now unclear, but renaming it is outside this change. The @Override on isPost and onErrorResponse is useful here: if my guess about the base class hook names is wrong, the build fails at once and nothing goes wrong silently. Code that builds GetUserRequest with an ApiCallback typed on the old response class also has to change, and I still need to find those call sites.

A test should check several things. The request is built with the USER_GETUSER action already set. isPost returns true. A TypedValue2 with code 200 reaches onSuc with key 0L. A VolleyError leads to onErr(0L, network_err). When the weak callbackRef has been cleared, neither callback fires.